When the used-house list screen is opened through a quick label (the "quick" extra) before the app has fetched its filters, it should still search and show the houses. Today this path is not covered by a test, so a regression could leave the list empty without anyone noticing.

The only change is a new test in UsedHouseJobsTest. Other tests in the class, such as the price-cut one, call MyHttpUtils.getInitAllFilter() first, so the filters are already loaded before the screen opens. Nothing covers opening UsedHouseListActivity with the int extra "quick" set to 1 while the filters are still unloaded. That is probably where a quick label gets mapped through filter data that does not exist yet, so the list could end up empty or the first search could never go out. I still need to check how the activity handles a missing filter set.

I'll add a test that routes to "/usedhouse/ui/activity/UsedHouseListActivity" with quick set to 1 and does not call getInitAllFilter. It should check two things: that the fake server received a "/searchSale" request with pageNo "1", and that the SaleHouseListAdapter found via rows() holds 15 items. Checking both the request and the rendered rows pins the behaviour down better than checking either one alone. The count of 15 has to match the page size the fake server returns for that search.